The lesson components no longer build against the current shared helpers. They still pull text resolution and dp-to-pixel conversion from `app.lifecycle2`, but text resolution now lives with `UiText` in `app.ui.text`. The time label also resolves a nullable `UiText` as if it could never be null. The status label inside the animated status text is also out of step with the schedule composables. I want these components compiling and behaving as before, with a missing time showing as blank instead of failing.

Today the file imports `textFor` and `dpToPxInt` from `app.lifecycle2`. `urlIcon` converts `LessonDefaults.iconSize` with `dpToPxInt()` so Coil decodes the image at the shown size. `timeText` calls `time.textFor()` even though `time` is a `UiText?`, and `statusText` renders `statusLabel(status = it)` inside its `AnimatedContent` lambda. There is also a leftover `androidx.compose.animation.using` import that nothing needs. The `UiText.textFor()` extension now sits in `app.ui.text` next to `textFor(text)`, with a `@JvmName` keeping the two apart on the JVM, so the import moves there. Other callers such as the specialist card make the same switch.

For pixels I use `rememberDpPxInt(LessonDefaults.iconSize)` instead of an extension that recomputes on every recomposition. It is called inside the `it != null` branch, which is fine for a positional remember. For the time I want `time?.textFor().orEmpty()` and not an early return. That way the `Text` and its line-through draw cache still get composed, and a null time just renders empty. For the status label I delegate to `ClassScheduleComposables.statusLabelContent(this, it)`, passing the animated content scope. I still keep `it` rather than `status`, so the outgoing content fades out with its old label. The typography gains `statusLabel` and `subtitle` styles, which that shared label and the specialist card probably rely on.

Tests should pin down three things. A null time renders an empty string with no crash. The outgoing status during a transition still shows the previous label. The icon image request is sized to the icon's pixel size.